The font-loading callbacks in app.text are built on classes with unclear names. They extend a0.b_2 and app.maps.b_2 and override methods called g, h, y and z. Readers cannot tell which method reports success and which reports failure, and the code does not match the public Material and AndroidX font callback contracts. The callbacks should follow those standard contracts so they are readable and interoperable. Font-loading behaviour must stay exactly the same.

Today TypefaceLoadCallback extends a0.b_2. In h it restyles the loaded font with the appearance's textStyle, marks fontLoaded and forwards the result to the app.maps.b_2 delegate through z(typeface, false). In g it marks fontLoaded and forwards the reason through y. The shape matches ResourcesCompat.FontCallback on the loader side and TextAppearanceFontCallback on the delegate side. So I will extend the real FontCallback and hold a TextAppearanceFontCallback delegate. I could keep the odd base classes and only rename the methods, but then the code would still not fit the library contracts. Switching to the standard types lets the callback plug into the platform API directly.

This ripples outward. TextAppearance's getFontAsync, updateDrawState and updateMeasureState take the new callback type. Its restricted-context path becomes callbackFailAsync(-4, null) instead of a(-4). PaintFontCallback and AppearanceFontCallback extend TextAppearanceFontCallback with renamed overrides. Other callers of b_2 probably need a look too. The tests should pin down three things. On success the font is restyled bold, applied to the paint and forwarded with synchronous set to false. On failure the reason passes through unchanged and fontLoaded becomes true. A cancelled AppearanceFontCallback ignores any font that arrives later.